The message screen talks to the Bolts task library through cryptic single-letter names: a class `p`, methods `b`, `a` and `f`, and executors `p.a` and `p.b_3`. Nobody reading the screen can tell which call chains a follow-up task, which one reads a result, or which executor runs on the UI thread. I want it written against the readable Bolts `Task` API, in step with the other screens being moved over, with behaviour left exactly as it is: the server-UI flag, the local page query, and closing the loading dialog on the main thread.

Today the request calls `getSystemMessages()` and chains a continuation with `b(...)` on executor `p.a`. That callback sets `isCanShowServerUI` to false only when the task and its result are non-null and the code is 1. Every other case sets it to true. Either way it returns `localData()`. `localData()` wraps a `SystemMessageDao().queryPage(page)` call with the static `p.a(Callable)`, then chains `a(...)` on `p.b_3`. That second step dismisses the loading dialog and passes `f()`, the result, to `task(...)`. Nothing here is broken. The cost is that the names hide meaning, and the other pages are already moving to the named API, so this screen would be left alone in the old style.

The mapping I plan to use is `b` to `continueWithTask`, since the callback returns a task. The static `a(Callable)` becomes `callInBackground`, the instance `a` with a plain-value callback becomes `continueWith`, and `f` becomes `getResult`. For the executors, `p.a` becomes `BACKGROUND_EXECUTOR` and `p.b_3` becomes `UI_THREAD_EXECUTOR`. The executor choice is the part to get right. If the dialog-dismissing step ran off the main thread, the UI would break, and the neighbouring pages pair the UI-thread executor with the view-touching step in the same way. I also need to confirm that `ResultCallback` in the common task package is typed against `bolts.Task`. If it still expects the old type, the callbacks won't compile.

The condition on `isCanShowServerUI` stays word for word. A failed or null task should still set the flag to true. `page` is still read when the callable runs, not when `localData()` is called. A test should pin that code 1 gives false, and that a null result or another code gives true. It should also check that `task(...)` gets the DAO's list and that the dialog is dismissed on the main thread.